Some private helper methods in the UC SDK supporter class, ValroZaSupportUCSDK, have names that do not say what they do. This makes the dispatch switch and the login flow hard to follow. The exit handler is called "platformApplication" even though it exits the game. The login method uses inconsistent casing. The floating-button helper has a name that does not describe creating the SDK float button. These methods should get clear, consistently cased names that match their purpose. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can quickly tell what each branch does.

The class dispatches on platform codes in a switch. Code -200 calls platformApplication, which destroys the UC float button and calls exitSDK, so it exits the app. The name drops the part that matters. Code 10 calls platformaccountLogin, whose lowercase "account" breaks camelCase and clashes with how the other names read. Inside the login callback, when code is 0, the class reads the sid and calls foundSuspension, and then reports 11 with the user info. That helper actually wraps UCGameSDK.defaultSDK().createFloatButton, so its name does not tell a reader what it does.

I'm going to rename these to platformExitApplication, platformAccountLogin and createFloatButton. The last name matches the SDK call it wraps. That is clearer than inventing a new term, and it causes no conflict, because the class calls the SDK method through defaultSDK(), not as its own member. The methods are private, so every caller is in this file. Besides the switch and the login callback, platformaccountLogin is also called from the logout/status handling when statuscode is -11, and from the delayed timer task that checks isLoginPlatformAccount when it fires. All of those call sites have to be updated, or the file won't compile. platforminitSDK has the same casing problem. I'm leaving it alone so this change stays small, and it can be handled separately.

Nothing about behaviour should change. The thread handling stays the same: login still runs on the Activity's UI thread, and the exit path still destroys the float button before exitSDK. The response codes 11 and 21 and the login flag stay the same too. Because the methods are private, the main check is that the project compiles with no leftover references to the old names. If there are tests, they should confirm that code 10 still starts a login, that -200 still exits, and that a successful login still creates the float button and reports 11.